The contact-state handler in the live TV view decides whether a user went offline or came online by comparing the state to bare 0 and 1. It also names the channel entry it scans for `contactInfo1`. Both make the logic hard to follow. Make the offline and online checks and the channel lookup read clearly, with exactly the same behaviour as now.

Right now, when `contactInfo.getState()` is 0, the handler walks the adapter's backing list from the end. It looks for an entry whose user ID is "CHANNEL" plus the contact's ID, removes it, rebuilds the visible rows, notifies the adapter and returns. When the state is 1, it posts a delayed runnable that scans the same list for that entry. The literals 0 and 1 carry no meaning for a reader, and `contactInfo1` sits confusingly close to `contactInfo`.

I'll compare against the named offline and online state constants on `ContactInfo` instead of the literals. Since no other file changes, they probably already exist, but I still need to confirm that they equal 0 and 1. Otherwise this stops being a pure rename and silently changes which branch runs. I'll rename the loop variable to `channel` in both loops, since that is what the entry represents. I won't turn this into a switch or rework the delayed check. The goal is readability with no change in behaviour, and states other than offline and online must keep matching neither branch. A test should confirm three things. An offline state removes the matching channel entry and refreshes the adapter. An online state still runs the delayed lookup. Any other state leaves the list untouched.